Two visibility and EventBus bugs in the fragment base class need fixing. When the parent becomes visible again, a deferred "resume visible" keeps firing on every later parent show. Asking to register for EventBus when the fragment is already registered wrongly unregisters it.

In onParentVisibilityChanged, when the parent turns visible and needResumeVisible is set, the code calls visibleJob.setVisibleState(true) but never clears the flag. Every later parent-visible callback replays that stale pending state, so the fragment can report itself visible again even though nothing new was deferred. I clear needResumeVisible right after using it, so it behaves as a one-shot. The hidden branch probably sets it again when needed, but I want to check where it is assigned.

The EventBus helper merges register and isRegistered into one condition. When register is true and the fragment is already registered, the condition fails and control falls into the else branch, which calls unregister. So a repeat register call silently detaches the subscriber. I split the two checks so a true request only registers when not yet registered, and the else branch runs only for a false request. Tests should cover a repeated register call, which must leave the fragment registered, and a second parent-visible callback, which must not trigger setVisibleState(true) again.